TabActivity has several local variables and listener parameters with throwaway names: `acc0` and `accu` in the app-message handling, `n` for the notification manager in the fullscreen-permission check, and `i`, `v`, `j` in the ViewPager page-change callbacks. These names say nothing about what the values hold. That makes the event handling and permission logic harder to read and review, and it is easy to confuse `accu` with the outer `acc`. The names should describe their contents. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now, when the "account_reloaded" message arrives, the handler pulls `lastKnownAccount` from the `AccountSource` in the `ServiceLocator` into `acc0`. If that account `isReady`, it calls `checkIfCreateLoginNeeded()` when `isPasswordSet` is false, then refilters `tabs_provider` and notifies `pageViewAdapter`. The "401_error" branch fetches the same account into `accu` and starts `ReloginActivity` when `acc.token` is empty and `accu.isReady`. Having `acc`, `acc0` and `accu` side by side invites mistakes. I'll rename the local in each branch so the role is clear: `reloadedAccount` for the first and `currentAccount` for the second. I'm keeping `acc` untouched because it comes from the enclosing scope and may be used elsewhere. Renaming it would widen the change beyond this block.

In the `ViewPager.OnPageChangeListener`, `onPageScrolled` takes `(int i, float v, int j)` and `onPageScrollStateChanged` takes `(int i)`. These become `position, positionOffset, positionOffsetPixels` and `state`, the standard meanings of those arguments. Both bodies are empty, so nothing references the old names. The `onPageSelected` override in between is outside this change. I'll leave its parameter for now and it probably deserves a look later.

In the fullscreen-intent check, `n` becomes `notificationManager`. Its only use is the `canUseFullScreenIntent()` call inside the `Build.VERSION.SDK_INT >= 34` guard. The guard, the comment and the dialog strings stay as they are.

All of these are method-local names or parameter names, so no other file needs to change, and the override signatures match by type only. No new test is needed. What matters is that the build compiles and that existing behaviour holds. On reload with a ready account lacking a password, the create-login check fires and the tabs refresh. On a 401 with an empty token and a ready account, ReloginActivity opens.